The payment button on the ticket order detail screen doesn't show the theme's primary color on its background. Its text color is set from textColorPrimary, and then the primary color is applied to the text as well, so the primary color overrides it. The button should keep its textColorPrimary label and show a background tinted with the primary color, matching the rest of the themed screen.

In the colors pass, when (dirtyFlags & 5) != 0, TicketOrderDetailBinding sets button's text color to textColorPrimary. Right after, it calls TextColorBinder.setTextColor(button, primaryColor). Judging by its name, that helper probably sets the text color again, which would mean the primary color replaces the label color and never reaches the background. The nearby comment describes the same double handling. So the label color is lost and the button background is never themed.

I'll keep the setTextColor(textColorPrimary) call and replace the helper call with a background tint, using ColorStateList.valueOf(primaryColor) through setBackgroundTintList. A tint keeps the button's existing background drawable, with its shape and ripple, and recolors it. Swapping in a fresh drawable, the way root gets a new ColorDrawable, would drop that look. Once nothing else in the file needs TextColorBinder, its import goes and a ColorStateList import comes in. I'll also update the comment. A test should check that after a colors pass the button's text color equals textColorPrimary and its background tint list reports primaryColor.